Tasks and worksteps load in the wrong order once there are ten or more. Their keys sort as plain text, so "task10" comes before "task2". Removing a task by name can also delete the wrong ini entry. It counts the task's position in name order and deletes "task" plus that number, but that number often differs from the entry's real key. Tasks should load in numeric key order, and removing a task should delete exactly the ini entry for that task, whatever its key number.

Today the parser builds `myTaskList` and `myWorkstepList` as "key:value" strings and then calls `Collections.sort` with natural string order. After that it strips the "key:" prefix in place. Since the sort is lexicographic and ":" sorts after the digits, "task10" lands before "task1", and the loaded order is wrong once there is a tenth entry. `removeTask` walks `myTasks.keySet()`, counting a 1-based position in name order, and removes "task" + pos from `iniFile`. That only works if the ini numbering happens to match the alphabetical order of names. With gaps in the numbering, or names that don't sort like their keys, it deletes some other task's entry.

For the sort, I give both `Collections.sort` calls a comparator that looks at the key before the first colon. It splits the key into a leading non-digit prefix and a numeric tail. When the prefixes match and both tails are all digits, it compares the numbers. I strip leading zeros, then compare by length and then by string. That way long numbers can't overflow the way an `Integer.parseInt` could. If the numbers are equal, or the keys don't have that shape, it falls back to the full string compare, so the ordering stays total and consistent. One thing to note is that `indexOf(":")` assumes every entry has a colon. The prefix-stripping loop already relies on that.

For removal, I stop guessing the key from a position. Instead I go through `iniFile.stringPropertyNames()` and, for keys starting with "task", resolve the value with `replaceInternalValues`. If it contains "name=" and `new ParsedTask(s).getName()` equals the requested name, I remove that key. I still need to check that removing entries while iterating the returned name set is fine for `iniFile`'s type; it is probably a snapshot. Tests should pin down the order for task1 through task12 (and worksteps), keys with leading zeros, and removal from an ini file with non-contiguous task numbers, checking that other entries are left alone.